The privacy dialog's constructor is hard to read and review. Its parameters carry meaningless numeric suffixes (context2, icon2, privacyState2, callback2, checkedIndex2 and so on), the checkbox loop uses a bare counter named i2, and the checked index is copied into an unnamed local i before being compared. I want the constructor to read clearly, with parameter and variable names that say what they hold, so the next person touching the dialog setup is not left guessing. The dialog must look and behave exactly as it does now: same layout, texts, checkbox rows, pre-checked row and buttons.

The constructor of PrivacyDialog takes thirteen arguments, stores most of them in fields and then builds the view. The arguments are named context2, icon2, message2, privacyState2, slogan2, positiveText2, negativeText2, callback2 and checkedIndex2, and the body mixes the stored fields with these raw arguments: it sets the privacy text from privacyState2, builds the checkbox rows with context2, passes context2 to the reflective SpringEffectHelper and FlingEffectHelper calls and to the dialog builder, and gives positiveText2 and negativeText2 to the buttons. Inside the slogan loop the counter is i2, and the pre-checked row is chosen by comparing it against a local i that is just a copy of this.checkedIndex made before the loop. None of this is wrong, but the suffixes carry no meaning and the extra local hides that the comparison is really against the stored checked index.

I will rename the parameters to their plain names, rename the loop counter to index, and drop the local i, comparing this.checkedIndex against index directly. I prefer this to the other option the code suggests, switching every body reference to the stored fields, because the arguments and fields hold identical values for the parts used here, and keeping parameter references keeps the edit a pure rename. Each assignment already writes through this., so a parameter with the same name as a field stays unambiguous there.

Shadowing is the main risk. Once a parameter is named message or slogan, a bare reference binds to the argument rather than to the field, which the constructor deliberately sets to null, and the doc comment says those stay null so no message appears and no check-box rows are built. In the parts I am editing, the slogan check and loop already go through this.slogan, so they keep reading the null field. I still need to look through the rest of the constructor for any bare use of message, slogan, icon or customReminder that would now quietly pick up the argument, and for leftover references to the old suffixed names, which the compiler will catch anyway.

Dropping the local i is only equivalent if this.checkedIndex cannot change between the copy and the comparisons. While the loop runs, the code creates CheckBoxRowClickListener and CheckBoxClickListener and registers them as click listeners, and calls setChecked(true); setChecked should not fire a click listener, so probably nothing writes to checkedIndex mid-loop. CheckBoxView is a custom class, so its setChecked path is worth a quick check for a side effect that touches the dialog's state.

The edge cases should stay as they are. A checkedIndex of -1 never matches a counter starting at 0, so no box gets checked. Rows after the first still get the 8dp top margin via the index != 0 test. An empty privacy state still leaves the view at its layout visibility, and the reflective helpers still fall through silently when absent. Nothing outside this constructor should need to change, since the signature's types and order are the same and Java callers do not see parameter names.

A test should pin down behaviour rather than names. Building the dialog with a non-empty privacy state should show that text with the view visible; with an empty one the visibility should match the layout default. The positive and negative buttons should carry the given texts and route to the permission and exit listeners. Since the slogan field stays null, the checkbox container should stay empty for any slogan argument, and it is worth asserting that so a future change that wires slogan through is caught by a failing test rather than a silent change in the dialog.